The workout set holder reaches the note icon through the fully qualified com.app.phit.R, and a comment explains why. The other ids use the plain R. This is part of a broader tidy-up: spelling fixes, needless casts and `!!`, stray semicolons. The code should read consistently without changing behaviour.

In workoutSetHolder's init, tvSetNumber, etWeightNumber, etRepsNumber and checkboxLog are all looked up through R.id. Only ivNote uses com.app.phit.R.id.ivNote, and a comment above it says the id comes from the app's own resources like the others. If both references resolve to the same R class, the qualified form is just noise and the comment only excuses it. The cleanup is to use R.id.ivNote and delete the comment. I keep the trailing `!!` so a missing view still fails right away, which is the current behaviour. ExerciseItemSetsHolder has the same qualified ivNote lookup and gets the same fix.

The one real risk is that R here might refer to a different class than com.app.phit.R, for example through another R import. I still need to check the file's imports. There is no logic to unit-test. A build, plus opening a screen that binds these holders to confirm the note icon still appears, should cover it.